The HTML report has three problems. If the report file cannot be opened, the code goes on anyway and fails on every later write. When the report folder or the browser path contains a space, the browser is not opened on the report, because the command is split at the spaces. Cell values, column names and headings are written into the page raw, so text such as "<b>" is read as markup and not shown. The report should open from any folder, show every cell's text as it is, and stop cleanly when the file cannot be created.

Today HTMLDisplay opens a FileWriter on the full path inside a try block. On an IOException it prints the stack trace and carries on with output still null, so every later output.write throws a NullPointerException that nothing catches. Once the page is written, it builds one string from the browser and the full path and hands it to jkje.tools.Tools.execCmd. That method's own comment says the words are split at spaces. A report folder such as "my reports", or a browser under "Program Files", is therefore broken into pieces and the wrong program or file is started. The cells themselves are concatenated straight into the page. That covers the FORMSECTIONHEADING headers, the FORMFIELDLABEL column names in view 1, and the FORMFIELD values in both views. Any "<", ">", "&" or quote in the data becomes part of the markup.

For the failed open, I return as soon as the exception is printed. Nothing useful can follow, and the browser launch comes later in the same flow, so it is probably skipped too, which is right because there is no file to show. For the launch, quoting the path inside the single string is what the current shape invites. But the splitting happens inside execCmd, so quotes would probably not survive. I change execCmd to take a String array and pass it through as separate arguments, with the program first and the path second. The browser value needs trim(), because the hard-coded Internet Explorer default ends in a space, and that space would otherwise become part of the program name. The console message joins the array with spaces, so it stays readable.

Changing execCmd's signature breaks every caller. CopybookDisplay also joins Registry.getBrowser() and the report path with a space, so it gets the same two-element array with the browser trimmed. Any other callers of execCmd still need a look.

For the page text I add a small static escape(Object) helper and wrap every cell, column name and header in it. It replaces "&" first so the entities it then writes for "<", ">" and the double quote are not escaped again. It uses String.valueOf, so a null cell still prints "null", the same as the old concatenation. I escape the double quote as well in case a value ever lands inside an attribute. The surrounding markup, the WIDTH percentages and the tr layout of views 1 and 2 stay as they are.

The test should build the table with a cell that looks like markup, such as "<b>.99", and write the report into a folder whose name has a space. It should then read the file back from that folder and assert that the cell appears as "&lt;b&gt;.99" inside its TD. The existing checks on which headers are present and on the row count should keep holding.